The login user's presence state (online, away, invisible) is checked and set with bare numbers like 301, 302 and 303 in several activities, including the function screen's status icon. These magic numbers are easy to mistype and hard to read. They should be replaced by shared named values so every screen agrees on what each state means.

In FunctionActivity, updatestateIcon reads application.getLoginUser().getState() and switches on the literals 301, 302 and 303. It picks the online, leave or invisible drawable and the matching status string. The same literals are set in the login and account-setting code and checked again in the conversation screen. Nothing ties them together apart from convention, so a typo in one place would silently fall through to no case. I want one shared definition in the bean package, imported wherever the states are used.

Named constants in the shared bean package fit better than an enum. The state is stored as an int on the user and compared in switch statements, and switch cases accept compile-time int constants. So the constants must keep exactly the old values, or the switch would stop matching states set elsewhere. The same cleanup naturally covers the 200/201 conversation types and the 100/104 message types in the other screens. A test should confirm each state still maps to the same icon and text.